VideoListAdapter still extends BaseRecyclerAdapter and takes its lifecycle owner as the unclear type d.q.q. Other adapters, such as HomeAdapter, are moving to the shared BaseBindingAdapter in app.base.holder. The video list adapter should build against that same shared base and accept a plain androidx LifecycleOwner. That way every list adapter follows one contract, and callers can pass a normal lifecycle owner.

Right now VideoListAdapter extends BaseRecyclerAdapter from app.player.core.base.holder. Its constructor takes a lifecycle owner typed as d.q.q and passes it, together with the VideoListViewModel, to super. In onBindViewHolder it sets the holder's position first and then calls bind with this.lifecycleOwner and this.viewModel. HomeAdapter is being moved onto app.base.holder.BaseBindingAdapter. Keeping a second base class for the video list means two inherited contracts to maintain, so I am switching this adapter to the same base.

The new base probably exposes the stored owner as owner, not lifecycleOwner, so the bind call has to read this.owner. I also type the constructor parameter as androidx.lifecycle.LifecycleOwner. HomeAdapter still imports d.q.LifecycleOwner, so I need to check that the base constructor accepts an androidx LifecycleOwner and that callers constructing VideoListAdapter pass a compatible object. Setting position before bind stays as it is, and so does the viewType field that goes to the video and movie holders but not to AdHolder. HomeAdapter also moves to getItemCount and getKeyAt on the view model, so any count or view-type logic in this adapter that I have not yet reviewed may need the same renames. A test should check that bound holders receive the adapter's owner and view model and see the correct position during bind.